The composable lambdas in the orders screens check their receiver scopes and compare stored composite keys through the helpers `C2.l_2.e` and `C2.l_2.a`. Those names say nothing about what the calls do, so anyone reading or debugging the menu sections has to look elsewhere to learn that one is a null check and the other is an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality intrinsics, the same way across the orders files. Behaviour should stay exactly as it is: same skip logic, same key writes, same failure on a null scope.

In `MenuSections`, each content lambda casts its arguments to a scope, a composer of type `M.o_2` and an int `changed`. It then calls `C2.l_2.e(scope, "$this$item")`, or the matching `$this$FlowRow`, `$this$Button` or `$this$OutlinedButton` name, before the skip check. Where a layout node is emitted, the key hash is written through `C2.j_2.s` only when `composer.O` is set or `!C2.l_2.a(composer.M(), keyHash)` holds. From how they are used, `e` is a non-null parameter check that carries the receiver name, and `a` is a null-tolerant equality test. The names themselves don't say that.

Nothing is broken here. The problem is legibility. Every reader has to work out what `C2.l_2` is, and the same two operations appear all through the `app.orders` package: `ActionLabelContent`, `OrderCardContent` and `OrderTileContent` use the identical pattern. I want the standard `kotlin.jvm.internal.Intrinsics` calls instead: `checkNotNullParameter` for the scope checks and `areEqual` for the key comparison. These are the names Kotlin-aware readers already know, and the string arguments such as `"$this$FlowRow"` then clearly read as parameter names in an error message.

I could add a local wrapper with a clearer name around `C2.l_2`, or rename the helper class itself. A wrapper would be one more indirection that nobody recognises. A rename touches whatever else depends on `C2.l_2`, and that still needs a look. Calling `Intrinsics` directly with one import per file is the smallest change that reads well. I'll leave `C2.j_2.s`, `M.b_2.v` and the skip conditions alone. The bit-mask comments (`0x11` against 16, `0x13` against 18) stay correct, because the skip expressions don't change.

The risk is semantic drift. I need to confirm that `C2.l_2.a` behaves like `Intrinsics.areEqual`: it should return true when both values are null, false when only the first is null, and otherwise call `equals` on the first. If it does something else, the key-write condition changes, and so does how often `C2.j_2.s` runs. For `C2.l_2.e`, I should check whether the exception type and message match `checkNotNullParameter`. Anything that catches or asserts on that failure would otherwise see different text. In practice the scope passed in should never be null, so this only matters on a misuse path.

The same substitution goes into the other orders files: the `TextButton`, `OutlinedButton` and `FlowRow` scopes in `ActionLabelContent`, and the column and row composite-key writes in `OrderCardContent` and `OrderTileContent`. Every file that changes needs the `Intrinsics` import. If no other uses of `C2.l_2` remain afterwards, that helper may become removable, but that decision belongs elsewhere.

A test should pin down three things. First, a lambda invoked with a null scope still fails before any composer call. Second, with `changed` at 16 and `composer.B()` true, only `composer.S()` runs. Third, the key hash is written when `composer.O` is true, or when the stored slot differs from `keyHash` (including null against non-null), and is skipped when they are equal.